The splash screen is harder to read and maintain than it needs to be. The animated logo frames sit in an untyped collection, so every draw call has to cast each frame back to a sprite or texture region. That is noisy and hides what the collection really holds. Some locals also have one- or three-letter names that say nothing about their role in the consent-then-menu flow. I want the splash code to state its types and intent plainly, with no change in behaviour: same screens, same order, same logo placement. This matches a wider readability cleanup across the other screens.

Right now `logoFrames` is declared as a raw `Array`. When it renders, the splash screen fetches the current frame three times and casts it each time. Once it goes to `TextureRegion` to pass to `batch.draw`, and twice to `Sprite` to read its width and height for centring. The logo is centred horizontally and placed at 0.4 of the leftover vertical space. The casts are the only reason `TextureRegion` is imported. In the consent flow, `openMenu` builds a `MainMenuScreen` into `mms`. `finishLoading` wraps `continueAfter(task)` in a runnable called `r`, which is either handed to `ConsentScreen` or posted with `Gdx.app.postRunnable`.

My plan is to declare the field as `Array<Sprite>` so the element type is stated once and the casts go away. Because `Sprite` extends `TextureRegion`, the same `batch.draw(region, x, y)` overload still applies, and `getWidth`/`getHeight` are called on the same object. So the drawn position and size stay exactly as before, and the now-unused `TextureRegion` import can be dropped. I'll rename `mms` to `mainMenu` and `r` to `afterConsent`, since that runnable runs once the consent step is dealt with. I'm not caching the frame in a local or restructuring the render method. Keeping the expression shape the same makes it easy to check that nothing moved.

The one thing to check is wherever `logoFrames` gets assigned. It has to be a collection of `Sprite`s, for example something like an atlas call that returns sprites. If it's filled from a raw or differently typed source, that assignment needs adjusting, or it will fail to compile or warn. Anything else that reads or passes `logoFrames` should be checked too. The `transitioning` guard, the consent condition, the prize branch through `HeaderScreen`, and the music start are left as they are.

This is purely a readability change, so a test should show nothing observable has changed. The splash draws the current logo frame at the same coordinates. Consent still comes before the menu when `shouldShowConsent()` is true and `consent_new_appodeal` is unset. Otherwise the continuation is posted directly. When `showPrize` is set, the menu still opens behind the prize header, and the flag is cleared.